When the tag filter dialog closes, whether through OK, back, or a touch outside it, the dialog vanishes at once and the slide-out exit animation never shows. Closing should play that exit animation on the dialog's layout first, and the dialog should go away only once it finishes.

Right now `dismiss()` calls `dialog.dismiss()` first, then loads `R.anim.dialog_right_out` and starts it on `dialogLayout`. By then the dialog's window is already gone, so the animation runs on a view nobody can see and the user gets an abrupt cut. Moving the dismiss call to after `startAnimation` would not help, because `startAnimation` returns immediately and the window would still close before any frames are drawn. So I'll attach an `Animation.AnimationListener` to the loaded animation and call `dialog.dismiss()` in `onAnimationEnd`. The start and repeat callbacks stay empty. The doc comment must change as well, since it currently says the dialog hides before the animation starts.

One edge case to check: `dismiss()` can probably be called again while the animation is still running, for example OK and then back in quick succession. A second call would restart the animation, and `dialog.dismiss()` could end up called twice. That is probably harmless, but it needs a look. Also, if `dialog_right_out` does not set `fillAfter`, the layout may flash back into place for a moment before the window closes. A test should check that the dialog is still showing right after `dismiss()` and is no longer showing once the animation ends.